When several balance widgets are on the home screen, their refresh buttons don't behave independently. All widgets share one refresh action whose target widget list is overwritten on each update, so tapping refresh on one widget may refresh the wrong widgets or the whole set. Each widget's refresh button should update only that widget.

In the per-widget loop of BalanceWidgetProvider, every widget gets a refresh PendingIntent built from an ACTION_APPWIDGET_UPDATE intent that carries the whole appWidgetIds array. It is created with request code 0 and FLAG_UPDATE_CURRENT. Since the intents differ only in extras, which PendingIntent matching ignores, every widget ends up sharing one PendingIntent. Each pass through the loop, and each later onUpdate call, replaces its extras. So a tap refreshes whatever id set was written last, not the widget that was tapped.

My fix is to put only the current widgetId in EXTRA_APPWIDGET_IDS and to use widgetId as the request code. That gives each widget its own PendingIntent, and FLAG_UPDATE_CURRENT then refreshes only that widget's extras. Another option would be a unique data URI per widget, but using the request code is the smallest change. Widget ids are non-negative ints and unique per provider, so they work as request codes. The MenuActivity click intent can stay shared with request code 0, since it carries nothing widget-specific. A test should check that tapping refresh on one of two widgets triggers an update for that id alone.